The page geometry that the reader computes once per book comes back in a type whose fields are named for something else. Its fields are chapter, page, paragraph, line, start and end, and the reader keeps the value in a field called themeColors. Every place that uses the full size, the text-area size or the margins has to know which misnamed field means which. That makes cover rendering, page splitting and page padding easy to get wrong. I want the geometry carried in a value whose names say what each number is, with no change in behaviour.

Right now computePageMetrics returns a PagePosition built in this order: full width and height, then the inner size, then the offsets. The comment in that method even says renderCover reads "chapter through end" by that order. So chapter and page are the full size, paragraph and line are the inner size, and start and end are the X and Y margins. renderCover uses paragraph/line for the bundle page size, chapter/page for the bitmap, and start/end for the canvas translate. EpubReader stores the result in themeColors. reloadContent and ActivityHolder pick pairs out of it with the same unclear names. None of this is wrong in what it computes. The names are the problem.

I'll add a dedicated PageMetrics type with width, height, innerWidth, innerHeight, offsetX and offsetY in the same constructor order, so the call in computePageMetrics only changes its type. Renaming PagePosition's fields in place would probably break its other users, since that type is likely shared for something else. A separate value keeps those untouched. I'll also rename themeColors to pageMetrics in EpubReader and update reloadContent and the padding setup in ActivityHolder. While I'm in there, the Pair named padding in reloadContent and pagePadding in PageGeneratorThread actually holds a page size, so it becomes pageSize.

Constructor order is the risk: swapping two ints compiles fine. A test should check that computePageMetrics(1000, h) gives offsetX 80 and innerWidth 840, as the doc comment states, and that inner size plus twice the offset equals the full size on both axes. That pins each field to the right number.